The tip screen area stores the current mode's name (and, when no mode group exists, the group name) from an accessor that probably does not give the mode name the rest of the app uses. Tips and buttons that depend on the mode name may then misbehave. Both values should hold the mode's real mode name.

Right now `TipScreenArea` reads `getMode().getName()` in three places. It uses it as the fallback for `modeGroupName` when there is no mode group, for `currentModeName` in the mode-changed handler, and for `currentModeName` in `setCurrentMode`. Other code probably identifies modes through `getModeName()`, though the fps click listener passes the current mode itself, not its `getModeName()`, when reporting. If `getName()` returns a different identifier, `currentModeName` and the fallback group name will not match names compared elsewhere, though I still need to check those callers. The fix is to read `getModeName()` at all three sites. I leave the group branch alone, because `resolveModeName(group.getName())` already yields a mode name.

One edge case needs a look. The `modeGroupName` fallback calls `modePlugin.getMode()` before the `!= null` check that follows it. `setCurrentMode` guards both the wrapper and its mode, and a null argument leaves the field unchanged. A test should pin three things: with no group, `modeGroupName` equals `getModeName()`; after `setCurrentMode`, `currentModeName` equals `getModeName()`; and passing null leaves `currentModeName` as it was.